In the live big banner list, a recycled banner whose alarm or notice link is invalid can still respond to taps on the alarm button. It reuses the click action left from the banner it showed before. Tapping a banner with no valid link should do nothing, not open another banner's alarm or notice.

In the bind logic of LiveBigBannerViewHolder, the tvAlarm view gets a click listener only when the link is valid. In the live branch that means data.alarmLink.isValid() and a listener calling onAlarmClick. In the coming-soon branch it means data.noticeLink.isValid() and a listener calling onNoticeClick. When the link is invalid, nothing touches the listener. Because view holders are reused, tvAlarm keeps whatever listener an earlier bind set, and that lambda captures the earlier data. So a tap can fire the wrong action with stale data.

The fix is to clear the listener in each else branch with setOnClickListener(null), so every bind leaves the view in a known state. Another option is to set the listener every time and check the link inside it. Clearing it instead keeps the view from running any action at all when there is nothing to open. A test should bind an item with a valid link, then rebind with an invalid one in the same holder, and check that a click runs no callback. It should do this in both the live and the coming-soon state.